The extended health-kit API can query sample data today, but most of the other operations apps expect from it are missing. Apps cannot save or delete samples, count records, or read sleep and wake times. They cannot get the user's gender, birthday, height or weight, and cannot check data authorisation or switches. There is also no way to list devices, send them commands, push messages to or read from a wearable, or start and stop heart-rate, RRI, atrial and real-time sport streams. Each of these should be a public call on the API that reports its result through the caller's callback, like the existing query does.

Right now HiHealthKitExtendApi holds a service connection and an executor. The operation just before the conversion helper queues its work on that executor and returns, and the outcome reaches the caller through a listener later. A caller can run a query that way, but nothing lets it write data, read profile values, or drive a device. The service side and the callback types are already there: com.huawei.hihealth.listener.a for single results, com.huawei.hihealthkit.data.store.b and .c for reading streams, and com.huawei.hihealthkit.auth.b for auth status. What is missing is the entry points on the API object.

I will give every operation the same shape as the existing query. It builds a task object, fills in the api and the call's arguments and callback, and hands it to executor.execute. The public method never touches the binder itself. That matters because the connection may not be bound yet when the call arrives, and it keeps binder calls off the caller's thread. The numbered task classes (HiHealthKitExtendApi$3 through $29) carry the actual service call. Their odd numbering is unclear. The numbers I skip (16, 17, 20, 24, 26) probably belong to other work and need a look before I reuse any of them.

The code nearby suggests another route: inline anonymous runnables capturing final parameters. With twenty-two operations, though, that would bury the class in nested bodies. Named task types with plain fields keep each public method down to a few assignments and one execute call, and the tasks can be read and changed on their own. The cost is that every task class must expose exactly the fields I assign. For example, $19 needs path, nodeId and outputStream, $13 needs command, and $25 needs an int dataType. Those classes still have to be checked or written to match.

Some edge cases. readFromWearable takes an OutputStream and should write its string result through the small helper com.huawei.hihealth.b.a. That helper does nothing when either the content or the stream is null, and flushes after writing UTF-8 bytes. The streaming calls (start and stop for heart rate, RRI and sport data) use the store callbacks rather than the plain listener, so the tasks must report both the result-code and the error-with-value forms. getDataAuthStatus uses the auth callback type. If the service is not connected when a task runs, the task should still answer through the callback rather than fail silently. Whether the tasks already handle that still needs checking.

Beyond the task classes, the service stub used in tests has to answer these calls. The API's singleton state also matters: the static appContext and InstanceHolder.INSTANCE.api must be resettable, so that each test starts unbound.

The tests should bind through Robolectric to HiHealthService and idle the main looper until a result arrives, since the connection is delivered there. The key case is a round trip. Saving a sample (type 2104, value 36.5, with a device attached) should return code 0. A later execQuery over a time window that covers it should return code 0 and a list of one sample with the same values. Beyond that, I would pin down that each simple getter reports through its listener, that start and stop reading callbacks fire with their codes, and that readFromWearable writes the returned text into the supplied stream.